The meeting tests drive the app through shortcuts a user cannot take. They press buttons by calling performClick on views straight away, and they choose toolbar actions through Robolectric's clickMenuItem, whether or not the control is on screen, enabled or inside a visible window. Because of this a test can pass while a real person would be stuck: a hidden add button, a disabled Done action, or a dialog button that is not shown. The tests should take the same route a user does, so that a green run means the meeting flows truly work from the screen.

The meeting tests reach many controls by grabbing the view and calling performClick on it. They reach toolbar actions through shadowOf(activity).clickMenuItem(R.id.done). This covers the schedule's meetingAdd button, the meeting's adHocWhereView, selectGuests, startDate and startTime fields, the details screen's edit and delete buttons, each guest row's add button, and the positive buttons of the DatePickerDialog and TimePickerDialog. None of these calls ask whether the view is attached, shown or enabled. clickMenuItem invokes the activity's menu handler directly, so it does not check whether the Done item is visible or enabled in the toolbar either. A test could therefore save a meeting the UI would never let the user save.

The shared support class already gives the tests a way to press things the way a user would. The test imports tap, which it uses with a text label, as in tap(shell, "Tue") and tap(dialog(), "Delete"). The other test classes changing alongside this one call tap on a single view and import a menu helper, and one of them adds touch and scrolledText. So I want the meeting tests to use these helpers too: tap(view) for every direct button press, and menu(activity, id) for every toolbar action. The same helpers across the suite then mean the same "a user could do this" guarantee everywhere, and a test that runs against a disabled control fails at the press instead of quietly going ahead.

I could instead add visibility and enabled assertions next to each performClick. That would spread the same checks across dozens of call sites, and it is easy to forget one. Writing a helper just for this class would split the suite. Routing everything through the shared helpers keeps the policy in one place. What they actually check still needs a look in the support class before I rely on it.

The dialog buttons are the delicate spots. The DatePickerDialog and TimePickerDialog buttons come from getButton on a dialog that ShadowDialog.getLatestDialog() returns. Those buttons live in the dialog's own window, not the activity's, so tap(view) has to treat a view in a dialog window as shown. The guest add button is found by walking up the parents of the matched name until a row holds R.id.add. That row sits inside a list, so the button must count as visible even if the list recycles rows. The guest picker is started with Robolectric.buildActivity(...).setup(), and so is the place picker. Its menu must be inflated before menu(guests, R.id.done) can find Done. setup() should cover that, but it is worth confirming.

The import for menu has to be added. tap is already imported. The flows stay the same: the same idle(), idleFor(500) and waitUntil calls, result forwarding through receiveResult, and assertions such as meeting.isFinishing() and the edited title "Knots and splices". Only the way each control is pressed changes.

To test the change, the four meeting tests should still pass with the stricter presses. That proves every control they touch is really reachable: the schedule add button, the place and guest pickers, the Tuesday date and 4 pm time pickers, edit and delete from the details screen, and Done on each form. If any of them starts failing, that is a real gap in the UI or a limit of the helper, and I need to find out which before I relax anything.